On the coupon goods screen, a row's quantity is wrong. Adding a spec always resets the row's quantity to one instead of adding to it. Deleting a row's specs leaves the old quantity and the overall total unchanged. Counts and totals should track what the user actually selected.

In the block that builds a new colorsize entry (piececount 1, groupcount 0, id 0), the code calls detail.setQuantity(1) before appending the entry to colorsizes and writing the row back into the adapter. Each addition therefore overwrites the count, so a row holding several specs still reports one. I'll make it increment from detail.getQuantity() instead. Recomputing from colorsizes.size() is another option. Incrementing keeps the count consistent with the one piece each new entry carries.

The iv_del handler clears item.getColorsizes() and calls notifyDataSetChanged(), but leaves the quantity alone and never refreshes the total. I'll zero the quantity there and call allnum() after the redraw, so the summary stops counting the deleted pieces. A test should add two specs to a row and expect quantity 2. It should then delete and expect 0, with the overall total dropping by the same amount. I should still check that allnum() sums the row quantities.